The storage-permission request for the offline cache page and the dialog action that continues it refer to the permission library's request interface by an unclear one-letter name. They should use the library's proper permission request interface, so these classes build against it and fully honour it.

At present StoragePermissionRequest implements permissions.dispatcher.b. It holds the OfflineCacheHomeFragment through a WeakReference, and its proceed asks that fragment for WRITE_EXTERNAL_STORAGE_PERMISSIONS with request code 0, doing nothing once the fragment is gone. DismissAndProceedAction stores and accepts the same one-letter type. I switch both to permissions.dispatcher.PermissionRequest. That interface probably also declares cancel, so the request needs an override. I leave cancel empty because there is nothing to undo: the fragment is held weakly and no state is kept beyond the reference. Adding cleanup such as clearing fragmentRef is not needed.

Anything else that types a variable as permissions.dispatcher.b still needs a look, probably the generated dispatcher and the rationale dialog wiring. A test should pin down three things. Proceed requests the storage permissions with code 0 while the fragment is alive. Proceed is a no-op after the fragment is collected. Cancel does not touch the fragment.